Our hand-written Parcelable readers in the home and search bean packages build nested objects by reaching into each element class's `CREATOR` directly, for example `HomeBannerApp.CREATOR`, `Notice.CREATOR` and `Theme.CREATOR`. That ties every outer reader to how each inner class declares its creator, so moving an inner class to `@Parcelize` breaks the outer reader's build. The readers should get each nested type's creator in a way that works whether that type is hand-written or `@Parcelize`, with the parcel format left exactly as it is today.

Right now the `Theme` parcel constructor reads each optional list the same way. It reads a presence flag, reads a size, presizes an `ArrayList`, and then calls `SomeType.CREATOR.createFromParcel(parcel)` that many times. The types are `HomeBannerApp` for both the banner list and the random banner list, then `HomeNaviApp`, `HomePopupApp`, `Notice`, `SecKillsApp` and `HomeGiveAwayApp`. The other beans do the same for single nested objects. `SearchGameSku` embeds a `Theme`, `RankingSkuDetailData` embeds a `SkuDetail`, and `MonthlyRanking` embeds `SkuCovers`, `SkuNames` and `SkuTagsDetails`. Each call works only because the target class exposes a Kotlin-visible companion named `CREATOR`.

That is the coupling I want to remove. When a class is annotated with `@Parcelize`, its creator is generated as a static JVM field, and probably cannot be referenced as `Type.CREATOR` from Kotlin source. So each time a nested bean moves to `@Parcelize`, every outer reader that mentions its `CREATOR` has to be edited at the same moment. `kotlinx.parcelize.parcelableCreator<T>()` returns the `Parcelable.Creator<T>` for a reified `T` no matter how the creator was declared. Using it everywhere lets nested types migrate one at a time without touching their callers.

I considered converting the outer classes to `@Parcelize` as well, which would remove these hand-written constructors entirely. I am not doing that here. The hand-written readers encode a specific wire layout: the presence flags, the explicit sizes, and the `readInt() != 0` booleans. Regenerating them would change that layout. It would also have to happen in lockstep with every `writeToParcel`, which is a larger and riskier step. Swapping only the creator lookup keeps each `createFromParcel` call reading the same bytes in the same order. The write side stays untouched, and the format stays identical.

The edge cases are mostly about what must not move. The null-flag branches, the `repeat(size)` loops and the presized lists stay as they are, so empty and absent lists behave the same. One comment in `Theme` says `configuration` shares its element type with Home_GiveAway_App and is read with `HomeGiveAwayApp.CREATOR`. That comment needs to name `parcelableCreator<HomeGiveAwayApp>()` instead, so the point about the two formats not diverging still holds. `SearchHotSkuBean` defines its own `companion object CREATOR`, and it only changes how it reads `Data`. Its own creator stays as is.

Each touched file needs the `kotlinx.parcelize.parcelableCreator` import. I am placing it at the top of the import block, ahead of the android imports. I still need to check that every module containing these beans applies the parcelize plugin at a version that ships `parcelableCreator`, or the import will not resolve. The `SpecialPriceModelParcelize` reads in `RankingSku` and `SearchResultSku` get the same treatment. I should also search the rest of the project for remaining `.CREATOR.createFromParcel` calls, so none are left behind.

A test should round-trip through a real `Parcel`, writing with `writeToParcel`, resetting the data position and reading back. Equality should hold for a `Theme` with every list populated, with each list null, and with each list empty. The two `SecKillsApp` lists and the two `HomeGiveAwayApp` lists should each be checked independently. The test should also cover a `SearchGameSku` wrapping a `Theme`, and a `MonthlyRanking` with and without tags. Asserting that the reader ends at the same data position as the writer would catch any drift in read order.